The hand-maintained Epoxy model classes no longer match the Kotlin base models they extend. The builder setters and the unbind overrides fail to compile against the current Kotlin properties and holder types. Bring these subclasses and their bases back into agreement so the project builds again.

Today AdvancedButtonEpoxyModel's setClickListener and setPublishStatus call super.updateClickListener and super.updatePublishStatus. Those names exist only through @set:JvmName on the Kotlin properties in ActivitySettingsActionModel. Its unbind override also takes Object, though the base is an EpoxyModelWithHolder typed on AdvancedHolder. Sibling models such as TextRowModel had no renamed setter, so SelectPodModel's call to updateClickListener has no target. I want one convention across them all, not a per-model JvmName.

My approach is to mark the attributes @JvmField and add explicit getClickListener and getPublishStatus functions. The Java subclasses then assign super.clickListener and super.publishStatus directly and still read through the getters, probably where equals and hashCode use them. onMutation still runs before each write. unbind takes the concrete holder type. The existing cast becomes redundant but is harmless. The other generated models need the same holder-typed unbind, and any stray @Override on unbindHolder has to go. Tests should check that setting either attribute updates the field, that getters return it, and that it triggers onMutation.